On the level-completion screen, the "completed" message and the bonus text are not laid out properly around the next master's image. They can collapse or overlap it. The message should sit above the image and the bonus text below it, both visible.

The method that builds the completion overlay creates fooButton with id 505 and sizes the other pieces, including nextInfoMasterView with its margins. It then adds nextInfoText, nextInfoBonusText and nextInfoButton to the RelativeLayout, but never adds fooButton. Probably some of those views use layout rules that anchor to id 505. A RelativeLayout ignores rules that point at a view it does not contain, so the text views lose their intended position and may measure to zero height or land on top of the image. I still need to check which rules refer to 505.

The fix is to add fooButton to the layout so it can act as an anchor. I set it to INVISIBLE rather than GONE so it keeps its size and position as a reference while nobody sees or taps it. GONE would collapse it and bring back the same misplacement. A test should reach mode 5 and check three things: nextInfoText has positive height, its bottom is at or above the top of nextInfoMasterView, and the top of nextInfoBonusText is at or below the bottom of nextInfoMasterView.